The shop-info screen's fragment still calls RxJava, Glide, RxPermissions and the image picker through short, unclear member names, such as `.a(...)`, `.V(...)`, `picker.B(true)` and `imageItem.b`. Nobody can tell what these calls do, and they will break as soon as the project builds against the libraries' published APIs. Other fragments in the app have the same problem. The fragment should call each library by its documented name, and the screen should behave exactly as it does today: cover image loading and upload, the location permission flow, picker settings, and saving the settings.

Today the fragment holds its subscriptions in a field typed `e.a.y.a`. It builds Glide `RequestOptions` with `.V(...)` and `.l(...)`, both given `R.drawable.glide_loading`. It subscribes to every lifecycle-bound Rx chain with `.a(...)` after `.as(createLifecycleProvider())`. It reads the picked file from `imageItem.b`. It asks for location permission with `rxPermissions.n(...)` and checks `permission.b`. It adds the resulting disposable with `disposables.b(...)`. It configures the shared `ImagePicker` through seven calls named `B`, `J`, `G`, `E`, `D`, `H` and `I`. The surrounding code already uses readable library names: `Glide.with`, `RequestBuilder`, `RxPermissions`, `ImagePicker.getInstance()`, `Disposable` and `.subscribe` on the permission stream. So the file is half readable and half not, and the unclear half will not compile against the real libraries.

I want a one-to-one rename with no change in behaviour. The subscriptions container becomes `io.reactivex.disposables.CompositeDisposable`, and `.b(...)` on it becomes `add`. The two drawable calls become `placeholder` and `error`. Every `.a(onNext, onError)` becomes `subscribe`. `imageItem.b` becomes `path`. The permission call becomes `requestEach`, which emits per-permission objects, so the lambda's flag check becomes `granted`. The picker calls become `setShowCamera(true)`, `setSaveRectangle(true)`, `setCrop(false)`, `setFocusWidth(1000)`, `setFocusHeight(533)`, `setOutPutX(1000)` and `setOutPutY(533)`.

I could add thin wrapper helpers or keep the unclear names behind adapters, but that keeps the confusion in place. The sibling fragments are getting the same direct renames, so calling the documented API keeps the codebase consistent. For the disposables field I write the fully qualified `CompositeDisposable` name instead of adjusting imports. That is probably enough here, since `Disposable` is already referenced by its simple name.

The risky part is the mapping itself. Wrong names simply won't compile, but swapped names are the real danger. If `setFocusWidth`/`setFocusHeight` get confused with `setOutPutX`/`setOutPutY`, or width with height, the 1000×533 crop quietly changes. If `setCrop` and `setShowCamera` are swapped, the picker gains a crop step and loses the camera. The argument order must stay pinned to the existing call order: `B` takes `true`, `J` takes `true`, `G` takes `false`, `E` and `H` take 1000, `D` and `I` take 533. The ChainModifyFragment mapping (`G` to `setCrop(false)`, `B` to `setShowCamera(true)`, `J` to `setSaveRectangle(true)`) confirms the same correspondence. For permissions, `requestEach` fits because the existing lambda inspects a field on a single result object rather than a plain boolean. The upload flow must still write `slogo` into `shopParams` only on success and leave the previous logo after a failure.

The same pattern runs through ActivitySpikeBuildFragment, ChainShopAddFragment and ChainModifyFragment: disposables, RxPermissions, ImagePicker, RequestOptions, EventBus `post`, ButterKnife `bind`, the pickerview builder and the JSON service's `toJson`. Those need the same treatment, and any remaining files with similar calls still need a look so the whole module builds.

A test should pin down that the fragment compiles against the published libraries. It should also check the behaviour. The cover image shows `glide_loading` as both placeholder and error. A picked image is displayed right away, and `slogo` updates only after a successful upload. The map opens only when location permission is granted. The picker launches with camera shown, crop off, rectangle saving on and 1000×533 focus and output. Saving settings shows "修改成功" on success and the throwable's message on failure.